Every page of the app repeats the same scaffold: a full-size, vertically scrolling column with 24dp padding and a headline title at the top. The copies have already drifted apart. The patient page uses different spacing and centres its content, and the confirmation screen applies padding and scrolling in a different order. I want one shared page layout so that all screens look the same and stay that way.

Right now each screen, including PatientPage, InfoPage, EmergencyPage, RecapScreen, FilesPage and ConfirmationScreen, builds its own Column with fillMaxSize, verticalScroll and padding(24.dp), and then a Text title in headlineMedium. Most of them use spacedBy(8.dp). PatientPage uses spacedBy(12.dp) with CenterHorizontally. ConfirmationScreen puts padding before verticalScroll, so its inset sits outside the scrolling area rather than inside the scrolled content. I'll pull this into a single composable that takes the title and a ColumnScope content lambda. The lambda keeps the ColumnScope receiver, so existing children can still use column modifiers unchanged. I prefer this to a shared Modifier constant because the title and the spacing also belong to the pattern.

Moving PatientPage onto the common layout is a deliberate visual change: its spacing drops to 8dp and its content is no longer centred. The Row of buttons still fills the width, so it should be fine, but the page needs a look on a device. Each screen file then drops its now-unused layout imports. MaterialTheme stays wherever a screen still uses it for subtitles. A screenshot or UI test should pin down the title text on each page and that long content scrolls.